Several local names across the app are misspelled or misleading. In HaveAccountDialog the cancel button's view is stored as `cancle`. Other screens have similar cases. Give these variables accurate names so the code reads clearly and is easier to maintain, with no change in behavior.

In HaveAccountDialog's setup, the view found by R.id.cancel goes into a local named `cancle`, and that local gets the click listener that calls dismiss(). The typo only affects readability. It sits next to `confirm`, which is spelled correctly, and it makes searching for the cancel handling harder. The fix is to rename the local to `cancel` in both places it appears: the findViewById declaration and the setOnClickListener call.

The local is scoped to this method, so nothing outside depends on it. The resource id already reads `cancel`, so no layout files need to change. The same cleanup applies in the other activities: `tabFragments` holds Views, so it becomes `tabViews`, and there are similar renames elsewhere. A plain rename cannot change behavior, so no new test is needed. Building the project and tapping cancel to see the dialog dismiss is enough to confirm it.